A saving validator set on one processor in the user-session-details family leaks into every other processor. After I give a RelatedObjectsFillingFilterProcessor its own HibernateSavingValidator and it is used once, a freshly created instance of the same processor reports that validator in its validator set too. Each processor instance should apply only the default validators plus whatever was set on that instance. Otherwise one configured processor silently changes save checks for unrelated ones.

Right now the filter-processor base, and probably the other session-details bases, keep their HibernateSavingValidatorSet in a static final field. A static initializer fills it with a UserSessionDetailsModelSavingValidator. Whatever a setSavingValidator call feeds into that set, once getSavingValidator next runs, lands in the one collection shared by every subclass instance. That explains the leak: a new RelatedObjectsFillingFilterProcessor hands back the same set object, which still holds the other instance's validator.

I'll make the field an instance field and turn the static block into an instance initializer, so each processor builds its own set with the default validator. I'm doing the same in UserSessionDetailsModelProcessorAbstract and AccountSessionModelProcessorAbstract, because they have the same static pattern. I'm not clearing or resetting the shared set after each use. That would still let concurrent processors see each other's validators, and the ownership would stay muddled. Per-instance state costs one small list per processor, which is fine.

In SessionCheckTest, next to the existing session-fill checks, I'll pin this down. Create a RelatedObjectsFillingFilterProcessor, set a lambda validator that returns null, and call getSavingValidator so that any merge into the set really happens. Then assert that a brand-new instance's HibernateSavingValidatorSet does not contain that lambda. The cast to HibernateSavingValidatorSet assumes getSavingValidator returns the set itself, which I should confirm. A matching check for UserCreateProcessor belongs in the user-management tests.